When a search finds no transfer routes, the transfers screen of the results view stays blank, so the user can't tell whether nothing matched or the screen failed. It should show a clear "No se encontraron resultados" message, the same way the direct-routes screen does.

When `trasbordos` is false, the current code only sets the `sinResTrasbordos` rect, and nothing ever draws into it. That rect also runs from 0 to `Constant.WIDTH`, which is the first page's horizontal range. The transfers content probably lives one screen-width to the right, on the side the view slides to when the transfers button is pressed. So I move the rect to span `Constant.WIDTH` through `Constant.WIDTH * 2`. In the draw method, I add an else branch to the transfers block that paints the message in gray at 30f. It is centred horizontally with `measureText` against the rect's left and width, and uses half the rect's height as the baseline. I also need to check that the canvas translation for the second page lines up with this offset.

To pin this down, I search for a route that has no results at all, such as PORTAL_NORTE to PORTAL_USME. The test checks for non-white pixels in a middle row on the direct screen. It then taps the transfers button, confirms the button shows as active, and checks the same row again.